Tests decide what the player is looking at by assigning the client's hit result directly. The client should instead work out the looked-at block or entity itself, from where the viewing entity stands and faces. Then clicks, attacks and HUD prompts in tests behave as they do in play.

Today the knife test builds a HitResult at the origin with a null position and sets its entity to a fresh EntityPlayer that never enters the world. The attack path then reads that as the target. Once the client computes the hit from the view entity every tick, a hand-set hitResult is overwritten or no longer exists. The swing would then hit nothing and the attacked count would not change.

So the target has to be in front of the player. I create an EntityLivingBase, a plain mob, at 0.5, 70.0, 2.5, two blocks along z, and spawn it into game.world so the ray can find it. I still need to confirm that the test player stands at a matching x and height and looks along z. I also need to check whether this test must point renderViewEntity at the player, as HardTest, CollideTest and ModelsTest now do, and restore it afterwards. The test should still show that the knife's single hit track plays and that interactionManager.attacked gains this target.